Resuming a paused recording records nothing. After pause, resume and stop, the WAV file holds only the audio from before the pause, so the length reported holds only that part too. A take that goes on after a resume should keep growing in the same file, with the audio continuing unbroken. Once stop returns, the WAV should be complete, so that asking for the length right away gives the whole take.

Today pauseRecord only clears isRecord. The writer loop then ends, and that thread copies the .raw data into the WAV. resumeRecord only sets the flag back and never starts a new writer, so nothing reads the recorder after a resume. stopRecord clears the flag and goes straight on to stop and release the AudioRecord. It never waits for the writer, so the WAV copy may still be running when stop returns. writeDateTOFile also deletes any old .raw file each time it starts, so starting a second writer as things stand would wipe the first part of the take.

I'll keep a reference to the writer thread. pauseRecord will clear the flag and join that thread, so the WAV is finished when it returns. resumeRecord will set the flag before starting a new writer. The writer opens the .raw in append mode, and startRecord deletes the old file once and then calls resumeRecord. stopRecord will go through pauseRecord, so it joins the writer before release. The field starts as a Thread that is never started, so joining it returns at once if pause comes before any start. I could instead keep one thread alive and idle through a pause, but a pause should leave a complete WAV behind, and the copy already runs when the loop ends. The test should record, pause, note the raw length, resume for a while, stop, and read getTotalTime right away. It should then check that the data length equals the raw length and that at least a fifth of a second was added after the pause. Every frame should still match the tone, and the total should be at least 600 ms.